The status bar helper `setStatusBarColor` takes its colour as a cryptic parameter `c`, then copies it into an unused-looking local `bg` before passing it on. The signature should say plainly that it takes a colour, with no redundant indirection, so callers and readers understand it at a glance.

Right now `setStatusBarColor(Activity mActivity, int c)` assigns `c` to a local `bg` and uses `bg` only once, inside the try around `window.setStatusBarColor`. The copy adds nothing. The value is never changed before use, and the catch fallback to dark grey does not read `bg` either. The one-letter name tells a reader nothing about what the int means. I'll rename the parameter to `color`, drop the local, and pass `color` straight to the window. This is the same clarity pass I'm doing elsewhere, such as `filePatch` to `filePath` and vague parameter names in `RA_Layout`.

Behaviour stays identical. The Lollipop version guard, the window handling and the exception fallback don't change. Because Java call sites bind by position, callers need no edits. Two checks should pin this down: the status bar still takes the passed colour on Lollipop and above, and the method still does nothing below that level.